Subclasses of the base fragment can only hook into the one-time data load on resume. They have no common place to react when the page becomes visible or hidden, or to free resources when the view is torn down. Each subclass ends up overriding lifecycle methods itself, inconsistently. Please provide base-level hooks for lazy loading, visibility changes and view-destroy cleanup.

Today `BaseFragment` uses `isNeedLoad` as a flag. `onResume` calls `loadData()` once while the flag is true and then clears it, and `onDestroyView` sets it back to true so the next resume loads again. `onPause` only pauses the two Lottie-style animations. Subclasses get no visible, invisible or cleanup callback, so each one overrides `onResume`, `onPause` or `onDestroyView` and has to remember to call super. I'll add empty open hooks and call them from the existing lifecycle points. `onVisible` runs at the end of `onResume`, `onInvisible` runs in `onPause`, and `releaseResources` runs in `onDestroyView`. I'm not using `setUserVisibleHint` because resume and pause already follow visibility under the max-lifecycle behavior.

For lazy loading I'll run `lazyLoad()` and `onLazyLoad()` alongside `loadData()` inside the `isNeedLoad` block, so existing subclasses keep working whichever name they prefer. These hooks fire on the same resume as `loadData()`, which means a subclass that overrides both will load twice. Tests should check four things. `onVisible` fires on every resume. The lazy hooks fire only on the first resume and again after the view is recreated. `onInvisible` follows each pause. `releaseResources` runs once per view destruction.